The virtual card sharing test's setup seeds a user who has shared a card, but no profile icon. Tapping "Share URL" without an icon opens the icon tutorial rather than the sharing settings, so the test follows the wrong path. The fixture needs an icon so the test exercises the settings screen.

The setup in VirtualCardSharingJobTest seeds the fake backend's store. It writes a user record with hasShared set to true and an ecardUrl entry with receivedCount 0. It also writes an ecardTokens row mapping "tok-1" to the user and "vc-1". Nothing goes into accountImages for this user. From the app's behaviour, "Share URL" probably checks for an icon first and sends users without one to the icon tutorial. The test therefore never reaches the sharing settings it means to check.

Rather than change the app flow or add a step that steps through the tutorial, I'll seed the missing state directly. I'll put a small 8x8 ARGB_8888 bitmap, compressed to JPEG, under accountImages at "$userId/iconImage" in the "image" field. It should be real image bytes, since the icon may be decoded somewhere. I still need to confirm the exact key and field the app reads. I'll add a comment on why the icon is there. Then the test should confirm that "Share URL" opens the settings directly.